Calling SDKBridge.getMetaData on a build whose manifest declares no application meta-data crashes with a NullPointerException instead of returning nothing. It also crashes if the package lookup fails. Lua callers asking for a meta-data key, such as game_id, should get null back in these cases, just as they do for a missing key, so the game keeps running.

Right now getMetaData lazily fills the static cache md from the ApplicationInfo. It catches NameNotFoundException but still goes on to read ai.metaData, so a failed lookup leaves ai null and dereferences it. The bigger case is when the manifest has no meta-data at all: ApplicationInfo.metaData is null, md becomes null, and md.getString(key) throws. The existing comment only covers an absent key or a non-string value, which Bundle.getString already handles. I'll guard both spots, reading metaData only when ai is non-null and returning null when md is null, and widen the comment to match. Null is the answer callers already get for a missing key, so they need no new handling. Because md stays null in that case, a later call tries the lookup again, which is fine.

The test has to clear the cached md by reflection first, since another test may already have filled it. It then nulls metaData on the shadowed package info for com.zhhy.lysc, asserts getMetaData("game_id") is null, and resets the cache in a finally block so later tests start clean.